The network callbacks in the presenter and helper classes use vague or misleading parameter names such as `string`, `paramErrorInfo`, and a `String` called `modifiUserInfoDoneBean`. This makes the response handling harder to read. The names should say what the values are, consistently across callbacks, with behaviour unchanged.

In AvdPresent the anonymous callback's onSuccess takes a String named `string`. It returns early when `StringUtils.isNullOrEmpty` is true. Otherwise it parses the body into a JSONObject and reads the first element of the "dataInfo" array. onError takes `paramErrorInfo` and does nothing. The names tell a reader nothing. Other callbacks in the project use the same `paramErrorInfo` form, and in ModifiUserInfoPresent a plain String is named as if it were a bean. I want one convention everywhere: `result` for the success body and `errorInfo` for the error.

I'm doing this as a pure rename, not reworking the parsing. The first-element-only read and the silent onError stay exactly as they are. Each rename is local to its anonymous class, so nothing outside has to change. I still need to check the other callbacks in the unlisted files for the same patterns. Behaviour doesn't move, so the main check is that it compiles. A parsing test would pass the same before and after.